Tapping outside a text input does not put the soft keyboard away, so it stays open until the user dismisses it by hand. A tap outside the focused input box should hide the keyboard. Views registered as ignored, such as a send or confirm button next to the input, must not trigger this, so the user can use them with the keyboard still open.

Right now KeyboardUtils only keeps a weak set of ignored views, IGNORED_VIEWS, which callers fill through updateIgnoreViewForHideKeyboard. Nothing uses that set to decide whether a touch should hide the keyboard. Screens that dispatch touches still need a single check they can call with the focused view and the MotionEvent. The check belongs here, next to the set, so it can read it directly. Each activity should not have to repeat the geometry.

The check returns false when the focused view is not an EditText. It also returns false when the touch's raw coordinates fall inside the global visible rect of any ignored view, and it only tests that rect if getGlobalVisibleRect succeeds. Otherwise it returns true when the touch lies outside the EditText's visible rect. Raw coordinates are needed because global rects are in screen space. Callers still need to be wired up, probably in a base activity's dispatchTouchEvent, and that needs a look. Tests should cover a null or non-EditText focus, a touch inside the input, a touch on an ignored view, and a touch outside both.